The attachment-opening code in the workflow detail fragments checks the Android API level against bare numbers such as 24 and 23. Readers have to remember which release each number means. The checks should name the Android version so the intent reads directly, while behaviour stays exactly the same.

In this fragment, two places decide whether to build a content Uri through FileProvider.getUriForFile with the "com.vipera.dynamicengine.provider" authority. One is the path that writes a file, the other the path that uses an existing dir. The gate is Build.VERSION.SDK_INT >= 24. The number works, but it says nothing about why 24 is the cutoff. Build.VERSION_CODES.N is the named constant for 24, so comparing against it keeps the same >= bound and the same branches and documents that Nougat is the threshold. I am not adding a helper method or a shared constant. The change stays a literal-for-constant swap, so nobody has to review logic.

The same magic numbers appear in WorkflowPermissionDetailsFragment and WorkflowAverageJustificationDetailsFragment. There I replace 24 with N, and in hasPermission I replace 23 with VERSION_CODES.M. That keeps the three fragments consistent. Other files probably have similar checks that still need a look. Nothing new needs testing, because the compiled comparison value is identical. An attachment-open test on both sides of API 24 would still pass.